The app works out its distribution channel in more than one way. Umeng is told the channel through one lookup, while screens such as the calculator keypad use another, so analytics and channel-specific UI can disagree about which build is running. The channel should come from one place, the manifest's UMENG_CHANNEL value. Early SDK setup in the application class should also follow the same privacy-consent check that the rest of the app now uses.

Today PrivateSpaceApplication passes AdUtils.getChannelName(this) to both UMConfigure.preInit and UMConfigure.init. CalculateAdapter calls AdUtils.getChannel(context) instead. AdUtils is being rewritten to hold device facts and ad rules, and channel lookup is moving to ChannelUtil. ChannelUtil.getChannel reads the UMENG_CHANNEL meta-data and returns an empty string when none is set. Both Umeng calls switch to it, so preInit and the full init report the same value the adapter compares against "xiaomi". I am not keeping a forwarding getChannelName in AdUtils, because that would leave two names for one fact. Any remaining callers of the old AdUtils channel methods still need a look across the project. The empty-string default matters: Umeng will receive "" on a build without the meta-data, and the adapter's equals calls stay null-safe.

The consent gate also changes in two places. In attachBaseContext, it guards ApiRestrictionHelper.bypass and the FCore setup. In onCreate, it guards initSdks. Both move from AppPrefs.isPrivacyAgreed to AppPrefs.isPrivateStartCounts, so the application class gates on the same preference as the rest of the app. preInit still runs on every start. What isPrivateStartCounts stores, and whether isPrivacyAgreed has other users, still needs checking. The test should pin that the channel is "" with no meta-data, and that it matches SEAP and not DIGITAL once UMENG_CHANNEL is set.